UserInfoRepository's two lookups, the user-info fetch and the charge-guide fetch, pass their RPC flow through helpers named q_2 and v. It is unclear what these do. Readers cannot tell from the code that null items are skipped and that only the first result is awaited. Several similar collectors and loaders elsewhere have the same problem. I want this written with well-known coroutine flow operators so the behaviour is obvious at a glance. Results and error handling must not change: failures still come back as ErrorResponseResult.

Today both methods do the same thing inside withContext(Dispatchers.IO). They wrap `source` in q_2, map each ApiResult to a ResponseResult, and turn any upstream or mapping exception into an ErrorResponseResult with catch. Then they call the extension v to get a single value. getUserInfo then calls getOrNull on that value, while the charge-guide method returns the ResponseResult itself. The names q_2 and v say nothing. From how they are used in front of map and at the end of the chain, q_2 probably drops null items and v probably awaits the first emission.

I will replace them with filterNotNull and first from kotlinx.coroutines.flow. These are the plain library meanings of what the chain already implies. I prefer direct calls over keeping or renaming a local wrapper, because a wrapper would still hide the semantics behind one more hop. I will also drop the imports of b2.v and app.sharing.q_2 and add the two operator imports. The same swap applies in the room2 collectors, the fetch loaders (where u20.j_2 becomes catch), the gift collector, and the user2 jobs. Any remaining callers of q_2 or v still need a look.

One edge case needs checking. first throws NoSuchElementException if the flow completes without emitting, for example when it emits only nulls. catch sits upstream of first, so that exception would not become an ErrorResponseResult. I need to confirm v behaved the same on an empty flow. first also cancels upstream after the first item, which fits a single RPC response. Tests should cover these cases. A null upstream item should be skipped. A mapping exception should yield ErrorResponseResult, so getUserInfo returns null. Only the first result should be used. An empty source should behave as it did before.